The date-set listener behind the birthday picker uses opaque names (c, d) and raw numeric Calendar field indices (1, 2, 5). This makes the future-date clamping logic hard to read and review. It should read clearly while behaving exactly as it does now.

Today the listener builds a year-month-day string, parses it with sdf into a Date, and compares it to the current time from Calendar.getInstance(). If the chosen date is after now, it resets selectedYear, selectedMonth and selectedDay to today and writes them back to activity.year, activity.month (zero-based) and activity.day. If it is before now, it takes the picked values. The logic is fine, but c.get(1), c.get(2) and c.get(5) hide that these are YEAR, MONTH and DAY_OF_MONTH, and "c" and "d" say nothing.

I'll rename these to now and chosenDate and use the named Calendar constants. These constants have exactly those integer values, so behaviour is unchanged. This includes the +1 month offset and the branch for a date equal to now. The owning activity is being renamed in the same pass (maleCode/femaleCode, weightEdit/heightEdit). This listener touches only year, month and day there, so nothing else needs to change here. A test should check that picking a future date clamps to today and that a past date is kept as picked.